On the Eurojackpot tip field, turning the phone (or any other recreation of the screen) brings the tip field back with the wrong euro number grid. When the 2022 rules are active, the grid should keep its six columns. After recreation it falls back to the ten-column layout. The grid must look the same after a configuration change as it did before.

Today EurojackpotTipfieldFragment has only a constructor that takes a boolean, and that constructor stores the flag in the field iShowEj2022Activated. In onActivityCreated that field sets the euro grid's span: 6 when it is true, otherwise 10. When the activity is recreated, the framework rebuilds the fragment on its own. That needs a no-argument constructor, and the value set by hand in a custom constructor does not survive. So the restored fragment's field is at its default of false, and the euro grid gets 10 columns. A no-argument constructor alone would stop the framework from failing, but the grid would still lose the flag.

The usual fix is to keep the flag in the fragment's arguments bundle, because the framework saves and restores that bundle with the fragment. I'll keep the boolean constructor so existing callers still work. It will write the flag into a new arguments Bundle. I'll add an empty constructor for restoration, and in onActivityCreated I'll read the flag back from getArguments() before the grid's layout manager is set. I'll guard against null arguments, so a fragment built without them keeps the field's value. I'm not using onSaveInstanceState, because arguments are already there for exactly this and would need extra restore code.

A test should open the tip field with 2022 active, recreate the activity, find the pager's first page by its tag, and check that the euro grid's GridLayoutManager has span count 6.